The string helpers in StringUtils have names that read poorly and don't match each other, and callers across the login dialogs, callbacks and fragments use them heavily. I want the null-tolerant string conversion helpers renamed to short, consistent names, with every caller updated so the project still builds. Toasts, tags and prefs must behave exactly as before.

In QuickRegisterCallback, the `StringUtils.toSafeString` wrapper is used three times. It wraps the "userName" value before it becomes the tag on `quickRegisterButton`. It also wraps `responseMessage` in `onCustomException` and `httpException.getErrorMessage()` in the failure handler before they go to `ToastUtils.showToast`. The helper's behaviour is fine. Its name is the problem: it is being renamed in StringUtils to `toStr`, and `valueOrDefault` to `toText`. So this file stops compiling unless it calls the new names. I'd rather switch every caller than keep the old names as aliases, because two names for one helper is exactly the inconsistency I'm removing.

The same swap is needed in LoginCallback, SchemeCallback, InitConfigCallback (which also uses the defaulting variant for the `ApiUrls` fields), GuidedLoginDialog, GameGiftAdapter and AccountAreaFragment. I'll search for any remaining references after that. The guards around the calls stay as they are: the null check on "userName" and the early return on a null `httpException`. A test should pin down that `toStr` keeps the old null handling, probably by returning empty text for null. That matters because the tag is later read back with `getTag().toString()` and fed into `accountInput`.